Several identifiers across the app's activities and parsers are misspelled. In HomePage, SearchListPage and DetailPage, the retry prompt shown on a network failure is spelled "Tyr" instead of "Try". The business-error field in HomePage and SplashPage mixes its case as errorINBusiness. DetailPage's map setup method is spelled "initilize", and ProfileParser's constructor parameter is "_urlSrting". These typos make the code harder to search and read, and they invite new misspellings. I want every one of them spelled correctly and consistently across these files. Behaviour must not change at all.

Today HomePage has a protected showTyrAgain(String whichParser). It builds an AlertDialog that retries the city, business or profile load depending on the argument. It is called from the city-list path, from CityList, from BusinessList's onPostExecute and from the profile task; in the last three it is called when the error string equals "network", while the city-list path calls it from the else branch instead of starting CityList. HomePage also keeps a private errorINBusiness string. BusinessList clears it in onPreExecute, sets it to "network", "JSONException" or "Exception" in doInBackground, and checks it in onPostExecute to choose between the retry dialog and a Toast. None of this logic is wrong. The only problem is the names.

The fix is a pure rename. showTyrAgain becomes showTryAgain, and errorINBusiness becomes errorInBusiness, matching the camelCase already used by errorString. I considered keeping the old method as a deprecated alias that forwards to the new one. I rejected it: showTyrAgain is protected, not part of any public API, and an alias would keep the typo alive. Renaming every call site in the same step is cleaner. Call sites must stay in step with the declaration, or the build breaks, so that is the main thing to get right.

Other files need the same pass. SearchListPage and DetailPage each declare their own no-argument showTyrAgain and call it from their network-error branch. Both get renamed too, so the spelling is uniform app-wide. SplashPage's BusinessList has its own private errorINBusiness, which becomes errorInBusiness. DetailPage's private initilizeMap, called from ShowMap, becomes initializeMap. ProfileParser's constructor parameter _urlSrting becomes _urlString, including its use when constructing BaseParser. Each of these is private, protected or a parameter, so the reach of each rename is small. I still want a project-wide search for "Tyr", "errorIN", "initilize" and "Srting" afterward. That catches any remaining reference, such as a subclass overriding showTyrAgain or a layout or reflection use by name. I don't expect one, but it needs a check.

Edge cases are few because the string values stay as they are. "city", "business", "profile" and "network" are data, not identifiers, so they must remain exactly as written. Only names change. The comments explaining why errorInBusiness is reset in onPreExecute still apply unchanged.

For testing, a compile is the main guard, since a missed call site fails to build. Beyond that, I'd check that a "network" error from BusinessList still opens the retry dialog with "business" as the argument. A non-network error should still show a Toast with the error text. A test that simulates a null JSON object in each task would pin this down.